Several layout managers and fragments carry misleading local and parameter names. In HotelLayoutManager, the setTime and setDate parameters are called contextWrapper even though they are plain Contexts. The booking-state logic copies its time argument into a redundant alias. A helper name contains a spelling mistake. A preference offset is named as if it were minutes, but it is used as seconds. Readers are misled about units and types. I want these names to say what the values really are, with no change in behaviour.

In this class, setTime and setDate take a Context named contextWrapper, but nothing about them needs a wrapper. The name suggests a constraint that does not exist. Other managers, such as CreativeLayoutManager, use the same name, so I am renaming the parameter to context everywhere together. getBookingState receives nowOrig and immediately assigns it to a local now that is never reassigned. I am making now the parameter and dropping the alias; every use already reads now, or passes nowOrig to removeEnded. indicateNextMeetingIsFullfilled is misspelled, and since it is private the rename only touches its one call site in getBookingState.

The real hazard is indicateMin. The "indicate_next_meeting" preference is parsed and handed to doesFirstStartWithinTime. In AppointmentFragment the sibling accept-handling offsets feed Duration.standardSeconds, which makes seconds the probable unit here too. I still need to confirm that doesFirstStartWithinTime treats its argument as seconds before I commit to indicateSec. Renaming the variable, rather than converting the value, keeps behaviour identical, which is the whole point of this pass. It also leaves the parseInt behaviour on non-numeric input untouched, as the comment documents. The same minute-versus-second mislabel exists in the accept-handling variables, so I am fixing both places together.

None of this should change control flow. The FREE, PENDING and BOOKED ordering in getBookingState stays as it is, and so does the early return on null appointments. The setDate no-op also stays unchanged. The overrides must still match the abstract signatures in LayoutManager; parameter names do not affect that, but compiling confirms it. Existing tests for booking state should pass untouched. If I add one, it should pin down that an appointment starting within the configured number of seconds yields PENDING, even while another appointment is ongoing.